The line-wrapping code in ExceptionDialog writes the HTML entity replacement for &, < and > twice: once when a line is full and once for the final line. The two copies can drift apart, for example in the order of the replacements. I want one shared piece of escaping logic that both places use. The dialog's output must stay exactly as it is.

The wrapping loop builds an HTML string for a label that renders its text as HTML. When adding the next word would push the line to c_PreferredWidth or beyond, by the width m_ExceptionMetrics reports, the current line is flushed with &, < and > replaced by entities, followed by "<br>". At the end, the current line plus the leftover text from l_Previous is escaped the same way and closed with "</HTML>". The chain of replacements is written out twice, and the reason for it sits in a comment on only one of the copies. I'm moving it into a single private static helper that both spots call, with that reason in its doc comment.

The one subtle point is order. The ampersand has to be replaced first, or the & inside the newly added &lt; and &gt; would be escaped again. I'll note that in the helper. No behaviour should change, so a test only needs to confirm it: a message containing &, < and > that wraps across several lines should come out with each character escaped exactly once, plus a check on the last line, which is added without a width check.